The client dispatcher's static block still registers handlers under bare numeric message codes (4, 13, 20, 19, 6, 125, 123, 22, 121, 118). The heartbeat entry already uses a named message-type constant. A reader cannot tell which protocol message each number stands for, and the numbers can silently drift from the rest of the code. Each handler should be registered under its named protocol message type, with the same behaviour as today.

The dispatcher fills a static HashMap of handlers keyed by Integer message type. Everything except the heartbeat is keyed by a literal number, and only a trailing Chinese comment hints at what each one means. The heartbeat line already uses MessageType.HEART_BEAT_RESULT, so the MessageType class is the obvious place for the codes. Referencing it here keeps the dispatcher consistent with the senders, which I am switching to MessageType as well. I prefer that to adding local constants or better comments, because it keeps a single source of truth for the protocol codes. Each name must resolve to exactly the old value: LOGIN_RESULT to 4, TEXT_MESSAGE to 13, ONLINE_MSG to 20, OFFLINE_MSG to 19, FRIENDS_RESULT to 6, GET_ORGNIZE_RESULT to 125, USER_DETAIL_RESULT to 123, OFFLINE_MSG_FROM_RESULT to 22, SEARCH_ORGNIZE_RESULT to 121 and MESSAGE_ISREAD to 118.

The main risk is a constant with the wrong value, or two names sharing one value, since the map would then quietly route a message to the wrong handler. MESSAGE_ISREAD is used both for sending the read receipt and for receiving the notification. That is fine as long as it stays 118. MessageType is probably already imported here because of the heartbeat line, but I still need to confirm that, and that the constants are int. A small test should assert that each handler class is looked up under its original numeric code.